On the visit diagnose screen, two things go wrong. First, after signing, the screen passes the pad-only signature path on to be sent even when that image could not be saved and the path is missing. Second, any distance-matrix result updates the visit's duration and distance texts, even one computed for a different visit. These texts should change only for the visit on screen, and the update should happen safely on the main thread.

In the signing result branch of onActivityResult, I read "signPhotoPath" and "onlySignPhotoPath" with getStringExtra and pass both straight to the view model. The existing comment admits that a missing extra comes through as null. "onlySignPhotoPath" is absent when the pad-only image fails to save, so toSendOnlySign is probably being handed null and would queue an attachment with no file. I'll guard only that call and leave toSendBudget as it is, because this change covers only the pad-only extra. I'll also reword the comment so it says when the extra is missing. configureView still runs either way.

The DistanceMatrixEvent subscriber uses a plain @Subscribe, so it runs on whatever thread posts the event, and it applies every result it receives. I'll switch it to ThreadMode.MAIN so the view updates run on the UI thread, and return early when event.getVisitId() differs from companyVisit.getId(). This assumes the event carries a visit id, which other files supply. The id check uses !=, which is correct only if at least one of the ids is a primitive, so I should confirm the types. NextVisitFragment has the same subscriber and gets the same treatment. Tests should cover three cases: a missing "onlySignPhotoPath" queues no pad-only send, an event for another visit leaves the texts unchanged, and a matching event posted off the main thread still updates them.